The push alias type "UUSmartHome_Push" is typed out as a literal in more than one place, including the logout confirmation in MainContainerAty and in DevicesFragment. If these copies drift apart, or stop matching the type used when the alias is set, logout may fail to remove the alias and notifications may keep arriving. I want the alias type defined once and shared.

When the user confirms logout in MainContainerAty's onSure, the code calls PushAgent.deleteAlias with the current user name, or null if there is no user, and the literal "UUSmartHome_Push" as the alias type. DevicesFragment has its own copy of that string in its deleteAlias call. Nothing keeps the two copies in step. The type has to match whatever type was used when the alias was added, and that setup call probably lives elsewhere and still needs a look.

I'll add ALIAS_TYPE_UU_SMARTHOME to the existing MyConstant class in arz.comone.constant and use it at both delete sites, importing MyConstant in each file. I'm using that class rather than a private field in one file because the value crosses files. The constant must keep the exact string "UUSmartHome_Push", or existing aliases won't be removed. A test, or a manual check, should confirm that logout still removes the alias registered at login.